Every presenter reads the server's result status from a differently named response field. The pay screen also treats an empty `payOrder` as success when merging the coupon order with the pay-type list. I want one consistent status field with an explicit success check, so that merged requests report the right failure to the view and the Alipay call gets its payload reliably.

Right now the pay presenter zips the coupon order and the pay-type list. It decides success by calling `payOrder.isEmpty()` on the order, so emptiness stands in for "no error". If the pay-type result's `payOrder` is non-empty, the presenter copies it over. Otherwise it moves `payTypes` into `orderBean.rateList`. The failure callback passes `data.payOrder` to `showFailure`, and the Alipay step hands `s.message` to `startAlipay`. Other presenters use `data` or `result` for the same idea, so the status object is probably being unified on `BaseResponse` and its beans under one `info` field that exposes `isSuccess()`.

I keep the same merge shape the file already uses: merge only when the order succeeded, and let a failed pay-type result overwrite the order's status so the view sees that failure rather than an order without rates. The explicit `isSuccess()` replaces the emptiness heuristic. For Alipay, the payload probably now lives in `info.name`. That needs a check against the response model, as does whether `info` can ever be null. The index and store presenters change the same way. Tests should cover three things: on double success the rates come from `payTypes`; when pay types fail, `showFailure` receives that result's status; and `startAlipay` receives `info.name`.